Saving a document as RTF and loading it back appears to lose the footnote and endnote numbering settings, meaning the footnote start number and the restart rules for footnotes and endnotes. Those settings should survive an RTF save and reload, so that note numbering looks the same afterwards.

The RTF save test class already round-trips form fields through an RTF save and checks them after reload, but nothing pins down the note numbering settings. My worry is that the RTF writer skips the footnote start number or the restart rules, or that the reader does not map them back into getFootnoteOptions and getEndnoteOptions. I still need to look at the writer and reader to confirm which way it goes. I'd rather cover this with a round-trip test through the public Document2 API than assert on raw RTF control words. The real promise is that the values come back after reloading, and a text match would tie the test to one particular encoding.

The test builds an empty Document2 and sets the footnote start number to 3, which is not the default. It also sets restart rule 1 on both footnotes and endnotes. It saves with format code 30 into a temp folder, reloads the file, and checks all three values. I use non-default values on purpose, because values that match the defaults could pass even if nothing is written. Setting the endnote restart rule separately from the footnote one catches a writer that handles only footnotes. This change is limited to the test. If it fails, the RTF save or load code will need a fix.